The binding class for the item_ys033 brand module types its viewModel and eventHandler variables as plain Object. Adapters can therefore pass anything, mistakes only surface at runtime, and the class comment doesn't say what the layout shows. I want the binding to accept and return the YS033 module's own view model and image event handler types. I also want its comment to describe the module: a title above sliding brand pictures, with a scroll mark.

Right now ItemYs033Binding holds mViewModel and mEventHandler as java.lang.Object. The abstract setters setViewModel and setEventHandler take Object, and the getters return Object. The layout also exposes a SeekBar, sbIndicator, and a RecyclerView, vpBrand, and those stay as they are. Because the variables are untyped, callers get no compile-time check and have to cast whatever they read back. The cause is probably that the layout's variable declarations name no concrete type, so this class carries Object throughout.

The fix is to type the fields, setters and getters as com.cyvirel.base.vlayout.adapter.YS033ViewModel and YS033ImageEventHandler. The module reuses the image event handler and has no separate module-level handler. That matches the item_ys033_image binding, which takes the same YS033ImageEventHandler alongside YS033ViewModel.ImageViewModel, so the outer module and its pictures share one handler type. I am doing the same for the sibling bindings: ys009, ys025, ys026, ys033_image, ys040_sub and ys047_article. I am also giving each class comment a short description of what the layout shows. The layout XML's variable types probably need to change to match so the generated implementation agrees. That still needs a look, along with every call site that currently passes an Object.

The setters stay @Nullable, so clearing a binding with null still works. A test should bind an item_ys033 view with a YS033ViewModel and a YS033ImageEventHandler, then check that the getters return those same instances. Code that passes another type should fail to compile.